The pro screen's product choices aren't held in one place the billing code can read. When the store or our server can't be reached, nothing spaces out or caps repeated attempts. I want both owned by the billing manager: retries that back off and then hand control to the user.

The billing manager already holds the host as its coroutine scope and builds the BillingClient with itself as the purchases listener. It has no single object describing what the pro screen offers, and no shared state for retrying connections. I'm adding two properties so one instance owns both. `billingConfig` carries the resubscribe in-app SKU, the monthly subscription SKU and an `updateRequired` flag. `retryPolicy` is a doubling backoff starting at 1000 ms and capped at 32000 ms. After five waits, `isRetryable()` turns true so the UI can show an error. Keeping these on the manager rather than scattering constants means the pro screen and the reconnect path share the same counters. `retry()` can reset attempts and wake a pending `awaitBackoff` immediately.

The edge cases are in the policy. The shift is coerced to at most 20 so the left shift can't overflow, and the wait is capped at `maxDelay`. Calling `retry()` completes the current deferred before replacing it, so a waiter holding the old signal still returns. The callers still need a look: the code that starts purchases or reconnects should read these properties and not literals. `RetryPolicy` probably sits in the manager's own package, since no import is needed. Tests should pin down the doubling sequence, the cap, `isRetryable` flipping after five waits, and `retry()` both resetting attempts and ending a running wait early.